The click-tracking listeners compare a view's ID against a bare literal -1 to decide whether to skip the resource-name lookup. The comment already says this means View.NO_ID. The check should state that meaning directly so readers don't have to infer it, and it should read the same in every tracking listener.

In RecentShareClickListener the handler reads the clicked view's ID. If the ID isn't -1, it calls getResources().getResourceEntryName(id). Otherwise it uses the string "-1". It then logs the name and sends names containing "event_track" on to TrackClickAspect. The literal -1 works only because it happens to equal View.NO_ID. The comment above the check has to explain that, and it shouldn't need to. I'll compare against View.NO_ID instead. Since the constant's value is -1, behaviour doesn't change at all. The fallback string stays "-1" on purpose, because that is what the log and any downstream filtering expect for views without an ID.

The same expression appears in many sibling listeners, including DeviceClickListener, GroupClickListener, ChannelMessageClickListener and others. I'll change them all so they stay consistent. A test would only need to confirm that a view with NO_ID still logs "-1" and never reaches getResourceEntryName, and that a view with a real ID still resolves its name.